In ActivationTask, every network call first creates a throwaway NetUtil object and then calls openStream on it. openStream can be called on the class directly, as other callers already do. The goal is the same call style everywhere, with no pointless allocations, and no change in behaviour.

ActivationTask reaches the network in three places. One fetches the msisdn from msisdnUrl and parses it with ResponseParser. The other two open urlStr and close it at once: one when owner.appMode is "1" and one when it is "2". Each place first runs `new NetUtil()` and then calls openStream through that instance. Since other callers already use NetUtil.openStream without an instance, openStream is probably static, and calling it through an object just hides that. The clean fix is to call NetUtil.openStream directly and drop the local netUtil variables. I am not adding a shared instance field, because there is no per-object state to share.

The try/catch blocks and the close() calls stay as they are, so error handling does not change. I should still check that NetUtil's constructor has no side effects before I remove it. The same leftover instances in MarketActivity, MainActivity, SettingsRefreshTask and AllToken should go at the same time. A test only needs to confirm that all three call sites still open and close the stream exactly as before.